The gift list fragment, along with many other screens and adapters, finds the children of its inflated layout through an opaque helper, m8.l_2.A, whose name says nothing and whose argument order (id first, view second) is the opposite of the usual convention. Readers cannot tell what it does without tracing it. The lookups should instead go through the standard AndroidX view-binding child lookup. Behaviour should stay as it is: a missing child still ends in the same missing-view failure that names the right id.

In BaseGiftListFragment the binding is built by hand. It inflates the layout, then looks up five children in turn: a ConstraintLayout, a RecyclerView, an ImageView, a LinearLayout and a TextView. Before each lookup it sets `id` so that a missing child can be reported by name. Every lookup goes through m8.l_2.A(id, view). That name is unclear, and it takes the id before the parent view. I want this to read like ordinary generated binding code, so I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes the arguments in view-then-id order.

This is a mechanical swap at each call site. The arguments must be reordered carefully, because both are easy to misplace. The casts, the null checks and the `id` bookkeeping all stay where they are, so the failure path and the MultiTypeBinding constructor call are unchanged. I also need the ViewBindings import. I should check that findChildViewById matches what l_2.A does: a recursive search of the children that returns null when nothing is found. If l_2.A also matched the root view or did something extra, replacing it could change results. That needs a look before I commit to it.

The same helper is used in CoinAdapter, PartyViewBinding, PartyBoostBinding, DiamondDetailActivity and probably more places, so I'll convert those the same way. Once nothing calls it any more, I can consider deleting l_2.A. A test should inflate the gift list layout and check that all five views are bound. It should also remove one child and check that the exception names that child's resource id.